The history list adapter does not compile or behave correctly. It calls a synthetic accessor, HistoryActivity.access$4800, to reach the activity's private icon loader, and it uses a status-styling helper name the other adapters are moving away from. Service icons and cost status colors should render as intended.

Right now getView in HistoryListAdapter calls HistoryActivity.access$4800 to decide whether the activity already set the avatar from an asset. Only when that returns false does it draw the letter avatar. That accessor name is not something source code can call. The real method is loadServiceIcon, which is private in HistoryActivity. The cleanest fix is to drop private so it becomes package-visible, and have the adapter call activity.loadServiceIcon(oldView.avatar, infoValue) directly. The boolean contract stays the same, so the fallback avatar logic is untouched. Making the method public would be wider than needed, since both classes probably share a package.

For the status color I switch applyStatusStyle to ViewUtil.setStatusColor. This matches HistoryAdapter, which uses setStatusColor for subscription costs. The support list uses a separate ticket variant. The trimmed cost string is still what gets passed.

A test should check two things: an asset miss falls back to the letter avatar, and cost text gets the expected color.